When a countdown timer is running and the float menu has five or more items, the timer badge on the first row vanishes, even though that row is where it belongs. When the countdown reaches zero, the badge that hides is not always the countdown item's own, so another item's badge can disappear instead. Each countdown update also starts a new colour pulse without stopping the previous one. The timer should stay visible on the first row while it runs, only the countdown item's badge should hide when time runs out, and only one pulse should run at a time.

In the menu-building loop, timerView is the first item's badge, which sits in the first row. While a timer runs, the loop shows it only when i < 4 and hides it otherwise. Each pass sets the same view, so the last pass decides. With five or more items that pass has i >= 4, and it hides the first-row badge. The index check is the wrong test. Since this view always lives in the first row, the fix is to show it whenever FloatButtonTimerHelper.isRuningTimer() is true. In updateCountdownTimer, the timerView that gets hidden when the countdown ends is not taken from menuItemCountdownTimer. I'll look it up there from countdown_timer_layout as a local, so that only the countdown item's own badge goes away. That same method builds a fresh ValueAnimator on every call and never stops the old one, so pulses pile up. I'll keep the animator in a field and cancel it before making a new one.

The overlay view has the same stacking problem with its own colour animation, so it gets the same cancel-first handling. Its repeat count is also probably worth reviewing next to its comment. A test should build a five-item menu with a timer running. It should check that the first item's and the News item's badges are both visible. Then it should call updateCountdownTimer(0) and check that the News badge is gone while the first item's badge is still visible.